Changing the password, resetting it and changing the email currently send the passwords as query parameters in the request address. They should travel in the request body instead, so they stay out of addresses. A test should confirm that the change-password request no longer carries them.

Today `ChangePassword`, `ResetPwd` and `ChangeEmail` in `ApiService` are `@GET` calls whose token, emails, code and passwords are all `@Query` parameters, so every value lands in the address. The interface already has `@FormUrlEncoded` calls next to these, so I follow that pattern. Each of the three becomes a form-encoded `@POST` with `@Field` parameters, keeping the same names. The test server probably also has to accept POST on these paths, which still needs a look.

For the test, `AppDriver` needs a helper, `lastSent`, that reads the `MockWebServer` held in the server's `web` field. It drains requests with a zero timeout and returns the latest one whose encoded path matches. Draining means a later call only sees newer requests, and it returns null when nothing matched. In the change-password test, after the success toast, I assert the method is "POST" and the request URL has no query.